In the form editor, switching from one page to another keeps the previous page's scroll offset, so a new page can open partway down and hide its first fields. Each page should open at its top. Multi-select option chips also show their selected state only through colour, which is easy to miss; a selected option should carry a visible check mark. Separately, table rows should appear in the same `rowOrder` order in the form as they do where formulas read them, without the two places keeping separate copies of that ordering rule.

Form builds one scrolling Column whose rememberScrollState is created once, at that position in the composition. Picking another page chip changes only `selected`, so the same Column and the same scroll state are reused, and the new page's fields appear at the old offset. The simplest fix is to wrap the Column in key(page?.id). When the page changes, its whole subtree, including the remembered scroll state, is thrown away and built fresh at zero. I could instead keep the state and call scrollTo(0) from an effect keyed on the page, but that runs after the new content has drawn once at the old offset, and it needs more code for nothing better. A null page simply gets its own key. Inner key(field["_id"]) blocks still work within each page.

The table branch of FieldView sorts `value` by `rowOrder` inline, and the formula side repeats the same expression. I am moving it into a shared orderedRows(table, rows) helper next to orderedBy and calling it from both places, so the form and formulas cannot drift apart. Rows whose ids are missing from `rowOrder` still go last, because orderedBy sends them to the end. The add-row callback's getOrPut default list is untyped in practice, so I create it as MutableList<Any?> and apply a single unchecked cast, in place of the awkward let.

For the multi-select chips I add leadingIcon = a "✓" Text when `on` is true, and null otherwise. This looks like the same flag that drives the chip's selected state. Tests should check that a new page opens scrolled to the top after the previous page was scrolled, that a selected chip shows the mark and loses it when deselected, and that table rows come out in `rowOrder` order.